The DTM volume dialog test does not cover the Advanced button. The DTM-creation sub-dialog it opens is never exercised. That includes the case where no other DTM is in the library, so the user checks the difference box and presses OK. The test should confirm that this path finishes with an OK result rather than failing or cancelling.

Today DtmTest walks the volume dialog through its other buttons. It presses the plane button and expects JDlgSelPlaneMain to start, then goes on to Save and JDlgImportExport. Nothing presses dtmvol_btnAdvanced, so JDlgDTMVolCreateDTM is never run. Its edge case is an empty list of other DTMs with the difference option turned on, which could easily throw or refuse to close.

I am adding the step right after the plane check and before Save, so the order of captured intents stays the same. I reuse the existing next() helper to catch the started intent and open() to launch the dialog from it. Then I set dtmvoldata_createdtm_chkDiff checked through a CheckBox cast and click dtmvoldata_createdtm_btnOk. That cast needs the CheckBox import. The test should pin down that the dialog's result code is Activity.RESULT_OK in this state, meaning no DTM is chosen and nothing fails. I am not asserting anything about the returned data, because I have not yet looked at what extras this case sets.